The app reaches stored preferences through two access points. One is `SharedPrefs` in the core util package, the other is `PrefManager` in the app util package. The link-TV screen, the loading screens, the login and register callbacks, and the consent dialog should all read and write user id, user key, tokens and flags through the app-level `PrefManager`. That way every screen goes through one preferences access point.

Right now the link-TV screen's `bt_link_tv` branch reads `userIdPrefKey` and `userKeyPrefKey` through `SharedPrefs.getInstance(AcLinkTV.this).getString2(..., "")`. It then passes them to `AppConfig.dataSource.linkTv`. Auto-login, the device-register and login callbacks, the agree listener and the main loading screen use the same core `SharedPrefs` class. I want them all on `com.fennofen.mioott.util.PrefManager`, which sits beside `AppConfig` and `CommonUtils`. `PrefManager` exposes the same `getInstance(context)`, `getString2`, `putString2`, `getBoolean2` and `putInt2` calls, so the change is a straight rename of the import and the call sites. The keys, defaults and control flow stay as they are.

The behaviour I keep is that missing prefs still give empty strings that get sent, and that `pinCode` can still be null. I still need to check that `PrefManager` is backed by the same preferences file as `SharedPrefs`. If it isn't, saved user ids and keys would seem to vanish on upgrade. `CommonUtils.clearUserPrefs`, `saveUserInfo` and `saveLoginFlag` now receive a `PrefManager`, so their parameter types probably need to change as well. A test should save a user key through the register path and check that the link-TV screen and auto-login read back the same value.